A capacitor in the electrostatics circuit simulation does not hold its charge the way it should. Charge one through a switch, open the switch, and the voltage stays put while the simulation runs. It should also survive pressing Stop and then Run, and it should survive a change of capacitance made in the properties dialog. In the second case the charge should be worked out again so that the capacitor shows about the same voltage as before. At the moment the value put back after the dialog looks wrong, probably with the opposite polarity. Students see a charged capacitor suddenly change, which defeats the point of the demonstration.

In ESCapacitor, updateChargeByVoltageAndCapacitance sets the capacity on the TEcCapacitor from capacitance times cap_mul. It then computes charge as capacitance times cap_mul times currentPressure times charge_mul, and writes charge divided by charge_mul into the circuit element unchanged. The neighbouring code ending in SetCharge(-charge.getValue()/charge_mul), which is probably rfStopSimulation, writes the charge back negated. The two paths disagree on sign.

The cause is a mismatch of conventions. The voltage, currentPressure, is read from pin 0 to pin 1, while the circuit element counts its charge the other way round. The Stop/Run path already handles this with a minus sign. The recompute-after-capacitance-change path does not, so the capacitor flips polarity as soon as it is recomputed. Whether updateChargeByVoltageAndCapacitance is what runs after the updateProperties action still needs a look, but the sign is wrong in either case.

The smallest correct fix is to negate in the SetCharge call, matching the existing path. I could instead flip the sign of the stored charge property or of currentPressure. That would change what the user sees in the dialog and break the other path, which already agrees with the element. I will also expand the comment above the method to say why the negation is there, so nobody "simplifies" it away.

Edge cases come from rounding and timing. The shown voltage is rounded to 0.1 V, so after a capacitance change the recomputed charge reproduces the voltage only to within about half a step, and the test needs a tolerance of around 0.05. After Stop and Run the state should come back almost exactly, so a tight tolerance such as 0.01 is fine there. Right after opening the switch, leftover transient steps could still move the voltage. The test should therefore wait until two successive clock steps report the same voltage before recording the reference value.

The test builds a battery, capacitor and switch loop with the page tools. It runs, closes the switch until the capacitor passes 0.5 V, opens it and checks that the switch state is "open", then waits for a steady voltage. It then presses Stop and Run and compares the voltage. Next it calls updateProperties on the EDT with every property of the capacitor unchanged except a doubled capacitance, asserts that capacitance is now 50.0, runs again and compares the voltage within the rounding tolerance. Before the fix that last check should fail with a reversed voltage, and after the fix it should pass.